The data spec classes are full of casts that do nothing. A value is cast to the type it already has, and an ArrayList is cast to ArrayList. Examples are the chart list setters, the FormatVersion int that is written to JSON, and the boolean literals passed when building editor section infos. Copy constructors elsewhere also cast the result of the list-cloning helper. The noise makes the code harder to read and hides the casts that do matter. Remove the redundant casts and keep behaviour the same.

In CompositeChartVisualizationDataSpec, setChart1 and setChart2 take an ArrayList<MeasureColumnSpec> and cast it to that same type before assigning it. The JSON writer passes getFormatVersion() through an (int) cast into saveInt. getSections builds VisualizationEditorSectionInfo with (boolean)false twice and (boolean)dataSpec.getIsXmla(). None of these casts changes anything. Most likely the code was written in a style that added a cast at every assignment. The other data spec copy constructors follow the same pattern, casting CloneListUtils.cloneList(...) back to the ArrayList type that was passed in as the target.

I'll drop the casts instead of adding suppression annotations or helper wrappers, because they carry no meaning. Some care is needed. The cloneList casts can only go if cloneList is generic and returns the type of its target argument. Otherwise the setters won't compile, so I need to check its signature. The (int) cast is only redundant if getFormatVersion already returns an int, or a type saveInt accepts. The (boolean) casts need getIsXmla to return a primitive boolean or a Boolean that unboxes to the constructor's parameter. The casts that actually narrow stay: the (DimensionColumnSpec) casts on CloneUtils.cloneObject are down-casts from a general return type. The same goes for GaugeVisualizationSettings: the (DashboardGaugeViewType) cast on readGaugeViewType can go only if that method already returns that type.

This is a refactor, so no new behaviour needs a test. The existing tests should still pass: copying a data spec should give independent lists, and toJson should write the same FormatVersion value. The project compiling without new warnings is the main check. It is worth running the clone and JSON round-trip tests for the touched specs.